The pay QR code screen no longer builds. The intent-extra helpers it uses have moved out of CommonUtils to the extras package, and the QR code image view in its layout binding now has a different name. The screen should compile again and keep working as before: it shows the QR code, reads its intent extras, and saves the code image to the app's files directory.

Today PayQrcodeActivity imports intExtra and stringExtra as members of CommonUtils and refers to the image view as binding.imgQrcode in three places. The first two are in the save routine, which tries ImageUtil.getBitmap and falls back to drawing the view with createBitmapFromView before writing to a path under ExternalFilesDir. The third is the Glide call that loads the code into that view. Both references now point at things that no longer exist. The helpers are top-level in com.quamedex.zhw.lite.extras, so I import them from there. The binding property is now qrcodeImage, so I use that name.

I could add thin wrappers back into CommonUtils, or rename the layout view so the old property name returns. Either would keep two names for one thing, and other screens such as RechargeStateActivity are being moved onto their own current binding names and the new extras imports in the same way. So I follow the layout as it now stands. The `!!` on the fallback bitmap already makes the later null check redundant. I leave that behaviour as it is, because this is only a rename. A quick check should confirm three things: the screen opens, the QR image loads, and saving produces a file. It should also confirm that the int and string extras still arrive through the moved helpers.